On devices that have no system WebView, such as some TVs and stripped-down builds, the app still tries to use the web-based layout whenever the theme config turns it on, and then it fails. Such devices should fall back to the native layout, and later steps that expect a web page should keep working.

Today the handler sets webviewEnabled only from the theme config's APP_LAYOUT_WEBVIEW_ENABLED flag. When that flag is true it skips the native fragment transaction and goes down the WebView path, whether or not the device can host a WebView. I want webviewEnabled to also require packageManager.hasSystemFeature(PackageManager.FEATURE_WEBVIEW). Then a device without the feature takes the existing !webviewEnabled branch and gets the native layout. The theme default and the config stay as they are. I check at this decision point rather than catching failures later, because the check is cheap and the fallback branch already exists. The PackageManager import probably needs adding.

A second problem follows from this. The restart path schedules restartServices through primaryWebPage?.e?.postDelayed. When there is no primary web page, that safe call silently drops the restart. I'll try secondaryWebPage?.e as well. If both are null it is still a no-op, so I need to check whether that case needs a Handler fallback. Tests should cover both feature states and confirm that restartServices still runs.